The image status grid can misbehave during a refresh. The background scan fills the very list the grid is displaying, from a worker thread, while the grid may be reading it, so the grid can show a half-built list or fail outright. When a rescan finds nothing, items from an earlier scan can stay on screen. When the status folder is missing, the progress bar keeps spinning. Each refresh also leaves a worker thread running. A refresh should swap in the finished result at once, clear stale items, stop every indicator, and leave no threads behind.

Today loadApi30Statuses clears statusList on the main thread and then starts a fresh single-thread executor running loadDocumentStatuses. That worker adds each non-video Status straight into statusList. loadFileStatuses does the same, but it also calls statusList.clear() on the worker. Only afterwards does a Runnable posted to mainHandler update the views. So statusList, which backs the adapter, is changed off the main thread while the grid may be laying out or scrolling. Between the clear and the final post, the grid's idea of the item count can disagree with the list. Two overlapping refreshes can also add into the same list and interleave. That is the root cause.

My fix is to give each scan its own local list, found, and to touch statusList only inside the mainHandler posts. The success post clears statusList, adds everything from found, and then runs the existing visibility and refresh logic. I considered keeping the clear on the main thread before the worker starts and only moving the adds. That would still leave the grid showing an emptied list it has not been told about, and overlapping scans could still collide. A whole-list swap on the main thread avoids both problems. If two refreshes overlap, each post replaces the list completely, so the last one to arrive wins and nothing is merged.

The empty branches need care. When getStatusDocuments returns null or an empty array, or when listFiles returns null or nothing, the current code shows the logo and a toast. Both paths have cleared the list by then, the document path on the main thread before the worker started and the legacy path on the worker. So the empty posts should clear statusList themselves and call notifyDataSetChanged. I guard the notify with a null check, because the adapter may not exist yet if the scan finishes early.

The branch for a missing folder, in the refresh code, stops the refresh spinner and shows the logo, but it leaves progressBar visible. I set it to GONE there too, and update the comment to match. Each load method builds its executor with Executors.newSingleThreadExecutor() and never shuts it down, so a thread is left behind on every refresh. I keep one executor per call, so refreshes still do not queue behind each other. I hold it in an ExecutorService variable and call shutdown() right after execute. That lets the one submitted scan finish and the thread then exit.

I am not changing the filtering in this pass. The document path still keeps every non-video entry, and the file path still keeps only names ending in ".jpg" and still sorts by path. VideoStatusFragment has the same structure, so it gets the same local-list, main-thread swap, the empty-case clear and notify, and the progress bar fix. I should also check any other fragments that fill their lists the same way.

Tests should pin down several things. statusList must not change until the main looper is idled after a scan. A rescan that finds nothing must clear earlier items and notify the adapter. The missing-folder branch must leave progressBar GONE and the spinner stopped. Running the worker must record no errors from another thread touching the list. Ideally a test also shows that the worker threads end after their scan instead of piling up across refreshes.